The car-condition bottom sheet's confirm callback carries a redundant always-true flag, and the separate click handler can't reach the fragment's listener because it is private. The sheet should report just the chosen time, from either path, and the code should compile cleanly.

In CarConditionFragment the listener is private. The confirm button calls onDialogConfirmClick(true, selectedTime) and then dismisses, and the boolean is always true here. CarConditionClickListener already reads fragment.listener and fragment.selectedTime from outside, which a private field blocks. It also reads fragment.moveProgress, which I need to point at timeSettingSeekBar. I'm splitting ControlDialogListener's catch-all method into intent-specific callbacks. Here that means onSelected(time), and AirSpeedControlFragment gets onConfirm() for its no-value confirm.

I could add a getter or a fragment method to forward through. Making listener a public var is simpler, and setListener can stay as it is. The button still sends selectedTime as it stands at tap time, and a null listener is still a no-op before dismiss. Every ControlDialogListener implementer probably needs updating. A test should check that confirm calls onSelected with the current selectedTime and dismisses. It should also check that the click-listener path copies the seek bar progress first.